The color-resolving helper is called by two names across the codebase, ColorResolver.getColor in some places and ColorResolver.create in others. That inconsistency is confusing. Call sites, including the live video badge, should use one clearly named entry point for turning a theme color token into a color.

In LiveVideoContextView, the badge styling for the non-compact header calls ColorResolver.getColor with the badge's context and a ColorToken. One branch uses SURFACE_BACKGROUND_FIX_ME for the highlighted badge and the other uses GRAY_55_FIX_ME for the default badge. Other components reach the same resolver through ColorResolver.create with a context and a token, so one operation currently goes by two names. The fix here is a rename at both call sites to ColorResolver.resolve, with the same arguments and nothing else touched. The badge type, background resource and the BadgeView.update call all stay as they are.

I'm settling on a single name instead of keeping getColor or create as aliases. With aliases, both spellings would keep spreading. The same rename has to land in every caller, including ContactUsComponent, ClickableListSpan, GysjPreviewGroupInfoComponent, SocalListMultiActionComponent and MarketplaceNanoFeedSection, and in the resolver itself. The compiler will flag any call site I miss. Related helpers such as DimensionUtils2.dpToPx are getting a similar rename to toPixels. Behavior should not change at all, so a test should check that each badge state still ends up with the same text color as before.